The git-backed version store cannot hold a key together with keys beneath it. Committing both ["w"] and ["w", "a"] fails or loses data, because one would need to be both a file and a directory. Keys whose elements contain dots, slashes, percent signs, plus signs or spaces must also come back exactly as they were written. Every key should survive a commit and a reopen of the repository unchanged, whatever its shape.

Today JGitVersionStore URL-encodes each key element and joins the elements with "/", so each key becomes a nested path in the commit tree. When reading, it splits the path on "/" and decodes. The nesting is the problem. In a git tree, "w" cannot be a blob and a subtree at once, so a key and its descendants cannot coexist. I want a flat layout instead: one file name per key, with the elements joined by ".". URLEncoder leaves "." untouched, so I also replace it with "%2E" after encoding. That makes the separator unambiguous, and URLDecoder turns "%2E" back into a dot. "/" already encodes to "%2F", so no element can bring a slash into the name. The reader then splits on "\\." with a limit of -1 so that trailing empty elements are kept. The recursive tree walk can stay, because the tree will now be flat. I considered a different separator, but "." is left untouched by the encoder, and escaping it explicitly is simple.

The class Javadoc needs to describe the new layout. Repositories written with the old slash layout will read differently, so that compatibility probably needs a look. The test should commit a key beside keys beneath it (["w"], ["w","a"]), elements with a dot (["w.x"]), and an element holding the encoding's own characters ("b%2E/c+ d"). It should then reopen the repository and check that getValues returns exactly those keys.